BookActivity, PlanActivity and MolecularActivity each repeat the same code to show the list host layout and place their fragment in its frame. The goal is for that setup to live in one place, so the three hosts stay consistent and a fix made to it reaches all of them.

Today each of these activities' onCreate calls setContentView with activity_list_host. It then gets the support FragmentManager and adds its own fragment to list_frame only when findFragmentById returns null. That null check matters: after recreation the FragmentManager has already restored the old fragment, and adding a second one would stack duplicates. All three copies differ only in the fragment class. I am lifting them into a protected method on BaseActivity, since every activity already extends it. A helper class or a new abstract list-host activity would also work, but both add structure for one small method.

The method takes the fragment instance rather than a class or factory. That means a new fragment is built even when the frame is already filled, and it is then thrown away. This is cheap and keeps call sites to one line. After the move, each activity drops its FragmentManager import. BaseActivity gains imports for Fragment and FragmentManager. A test should rotate or recreate each activity and check that list_frame holds exactly one fragment of the expected type.